The corner shaping in SalesIQFloatingActionButton is far more complicated than what it actually produces. It builds one rounded corner treatment, applies it corner by corner, and sets per-corner "compat" sizes for two corners. Then a final call overrides all of that, so every corner ends up at cornerSizeInDp anyway. Please simplify it so the button plainly gets four rounded corners of the configured size, with the same visual result. It should be easy to read and should no longer rely on MaterialShapeUtils, which is not needed here.

Right now the shape code asks MaterialShapeUtils.createCornerTreatment for a ROUNDED treatment and sets it on all four corners. For the bottom-right and bottom-left corners it also calls ShapeAppearanceModel.Builder.compatCornerTreatmentSize and sets that size when the result is not -1f. Then it calls setAllCornerSizes(cornerSize), and that overrides every per-corner size set earlier. The existing comment says so outright: the compat sizes only matter if that last line goes away. So the result is four rounded corners at cornerSizeInDp converted with dpToPxFloat. Everything before the last call is noise, and the only real dependency on MaterialShapeUtils is creating the treatment.

ShapeAppearanceModel.Builder already has setAllCorners(CornerFamily, Float), which sets a rounded treatment and a size on every corner in one call. That expresses what the code means. I could keep the per-corner calls and just drop the compat-size branches, but that still leaves four repeated setters and the MaterialShapeUtils import for no reason. One call is clearer, and I'll replace the comment with a one-liner saying what it does. The builder still starts from ShapeAppearanceModel().toBuilder(), and shapeAppearanceModel and backgroundTintList are assigned afterwards as before.

The only edge case is whether setAllCorners(ROUNDED, size) gives the same model as a rounded treatment followed by setAllCornerSizes(size). I expect it does, since both end with RoundedCornerTreatment and an absolute size on every corner. A test, or a quick check, should build the button with a known cornerSizeInDp and confirm all four corners are rounded treatments with a size equal to its dpToPxFloat value. Other call sites, such as applyRoundedCorner, probably don't need changes, but they still need a look.